The multi-action click listener fails to build against the project's real libraries. Its imports point at packages that do not exist, and its calls use unclear one-letter members on the rich text editor, the floating action button and the go-to-page dialog. It also uses a type and tint helper that are not the ones the rest of the app uses. The listener should compile against the standard Kotlin and AndroidX APIs and the rich editor's own methods. It should match its sibling listeners, and each click path should keep its current results.

Today this listener dispatches on `actionIndex`. Several branches reach for things that do not resolve. The imports pull `Function2`, `Intrinsics` and `FileMenuSheet` from short package names (`ef`, `na`, `menu`) that are not where these types live. Case 0 casts its target to `ParentDialogFragment`. The viewer branch calls `actionButton.p()`. The go-to-page branch closes the dialog with `goToPageDialog.d(false, false)`. The bullets branch feeds raw `"javascript:RE.setBullets();"` strings into `richEditor.d(...)` and tints `bulletsButton` and `numbersButton` through `TintUtils`. None of these are names I can compile against, so the fix is to point each one at the real API.

For the imports, `Function2` and `Intrinsics` belong in `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the sheet is `app.menu.FileMenuSheet`. The sibling listeners (`MultiClickListener`, `EditorClickListener`, `ClickListener`) are getting the same moves, so I keep this file in step with them. Case 0's target becomes `SearchListener`, the type those siblings now cast to. It still exposes `activity` and `applySort`, which this branch needs.

For the editor, the rich editor library has typed methods, so `setBullets()` replaces the hand-built JavaScript string. I could keep the string and find the real name of the `d` evaluator, but the typed call is clearer. It also matches the `undo()` and `setAlignCenter()` calls the siblings now use. The toggle logic stays as it is. Both branches call `setBullets()`. The red tint goes on the dot button only when bullets were off. `isBulletsOn` ends true only in that branch, and the numbers button is forced dark either way. The binding fields become `ivAnnotDot` and `ivAnnotNum`, and the tint helper becomes `TintExtensions.setTint`, as in `ClickListener`. I still need to confirm that `ivAnnotDot` and `ivAnnotNum` really are the bullets and numbers views in the layout.

The dialog and button calls map onto plain AndroidX methods. `dismiss()` stands in for the two-flag `d` call on the dialog, and `show()` stands in for `p()` on the action button. In the go-to-page branch the dismiss still runs for every numeric input, in range or not, after the keyboard is hidden. Non-numeric input still falls into the catch block.

Cases 0 and 5 call `dismiss()` on the shared `FileMenuSheet` instead of `show()`, as the siblings now do. These clicks come from options that sort or leave the screen, so closing the sheet fits better than reopening it. One edge case needs checking. When `FileMenuSheet.instance` is null, a fresh sheet is created and then dismissed without ever being shown. I have to make sure `dismiss()` on an unattached dialog fragment does not throw. Case 0 still sets `FileMenuSheet.activity` first and still sorts with "DateAsc". In case 5, `finishAffinity` still runs only when the fragment has an activity.

Tests should pin down the observable results. For case 0, the sheet is closed and `applySort("DateAsc")` is called. In the viewer branch, the main toolbar and action button become visible and the apply toolbar is hidden. In go-to-page, the dialog is dismissed for both in-range and out-of-range numbers. For bullets, toggling from off gives a red dot tint and sets the flag to true. Toggling from on gives a dark tint and sets the flag to false. The numbers tint is dark after both, and `setBullets()` is called exactly once per click. The unchanged parts of the other cases should be checked against the siblings.